Launching navigation in AMap breaks when the place name or another parameter contains characters like spaces, ampersands, or non-ASCII text, because the values go into the URI raw. Also, the check for whether a map app is installed reports true for apps that were removed but kept their data. Both should behave correctly: parameters arrive intact, and only installed apps count.

In goToNaviActivity I build an androidamap://navi URI by appending sourceApplication, poiname, lat, lon, dev and style directly into a StringBuffer and then calling Uri.parse. A poiname that contains "&", "=", "#", spaces or Chinese characters either splits into bogus query parameters or gets mangled, so AMap receives the wrong destination name. Wrapping every value in Uri.encode fixes this without changing the key names or the order of the query. Building with Uri.Builder and appendQueryParameter would also work, but that is a bigger rewrite of a method that already follows this pattern. Encoding lat and lon is harmless for plain numbers and protects against odd input. The isEmpty check on poiname stays as it is, so an empty name is still left out.

The package check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES, which also matches packages that were uninstalled with their data kept. In that case the method returns true, and the startActivity that follows probably throws ActivityNotFoundException, which is the exact case the check is meant to prevent. Passing 0 restricts the lookup to installed packages, and I update the comment to match. A test should confirm that a poiname with "&" and non-ASCII text comes back unchanged from the parsed URI's getQueryParameter, and that a package removed but with data kept now reports false.